In the detail screen's `bindVideoCall`, the call's `buttons` string is split on commas twice: once for the preview's button name and once for the adapter's list. Parse it once so both read the same result. This tidies the code without changing behaviour.

Right now `bindVideoCall` calls `videoCall.buttons.split(",")` two times. It takes `.first()` of the first split and passes that to `viewModel.setButtonName`. It filters empty entries out of the second split and passes those to `buttonAdapter?.updateCall`. The two splits are identical, so repeating the expression is redundant, and a later change to the delimiter or parsing could touch one call and miss the other. I will store the split result in a local `buttons` and use it in both places. The first-element lookup and the non-empty filter stay exactly as they are.

Behaviour does not change. When `buttons` is empty, `split` still returns a single empty string. `first()` then gives "" as before, and the filter still drops it for the adapter. Nothing else in the method needs to change, and the comment about the set's name still applies. A test should check two things for inputs like "a,b", "a,,b" and an empty string: that `setButtonName` gets the first raw token, and that the adapter gets only the non-empty tokens.